The audio screen no longer builds against the rest of the app. It calls playlist manager, playlist, playlist builder and audio cache members that don't match what those classes offer. It also drives the refresh spinner through an unclear helper class instead of a normal support-library call. I want the screen to compile and start cleanly, with behaviour unchanged. On first start the playlist should be expanded and saved. On later starts the saved playlist should be loaded. The refresh item should show a spinner while work runs. Without this the app can't be built or tested at all.

The activity reaches into several collaborators by name, and those names no longer line up. It hands a freshly built playlist to the manager with setPendingPlaylist, and savePlaylist does the same before starting the SAVE service. It reads the result back with getLoadedPlaylist in two load callbacks. It asks for a prefix with getPrefix when building the play intent, and builds the reload intent with createLoadIntent. It deletes cached tracks with audioCacheService.deleteItem, sets builder.expandState for non-expandable playlists, and compares servicePlaylist.name against the current playlist's name. The Playlist class has a title field and no name field, so that comparison cannot compile. The manager, builder and cache service calls probably fail for the same reason, and I still need to confirm each target name against those classes.

The refresh animation is the odd one out. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and .a on refreshMenuItem. It's unclear what those do beyond the obvious intent, which is to swap a spinner in and out. MenuItemCompat.setActionView already does this: passing a new ProgressBar(this) turns the item into a spinner, and passing null restores the normal icon. That needs the MenuItemCompat and ProgressBar imports. The surrounding logic stays as it is. When the menu item isn't built yet, the start is remembered in progressPending for onCreateOptionsMenu. A stop clears progressPending even with no item, so a queued start is dropped.

For the rest I'd rather rename the calls to the collaborators' real members than add aliases to the other classes. Aliases would leave two names for one operation and hide which one is meant. The renames are setCurrentPlaylist in both places that hand over a playlist, getCurrentPlaylist in both load callbacks, and getPrefsName and buildLoadIntent when building the notification intents. They also include delete on the cache service, the state field on the builder, and title in the equality check. The DELETE-intent fallback used when the cache service isn't bound stays as it is.

The title comparison needs care. It decides whether the service's playlist counts as different from the one the activity holds. It has to compare the field that carries the name, alongside id, path and folder, or a retitled playlist would slip through as equal. Using setCurrentPlaylist for both the build and the save path means the manager sees one slot. I need to check that a save right after an expand doesn't read a stale playlist. Both load callbacks null-check what getCurrentPlaylist returns before reapplying the repeat and shuffle settings, and that guard stays.

I'm also relaxing showTrackInfoDialog from private to package visibility. That lets code in the same package, most likely tests, drive the track info dialog directly without going through the load task. It still clears pendingLoadTrackTask and pendingTrackInfoItem first, so widening access doesn't change its behaviour.

A test should launch the activity through Robolectric from a launcher intent, with the audio service bound, and then run the services the start queued. On first start, the manager's status for the activity should be SAVED, and Audio504416_playlist.json should exist in the files directory. The list adapter should hold as many rows as Audio504416_track_titles, with the first row showing the first title. The time label should read 0:00, and the track title should show the no-track string. A second launch on the same host should again report SAVED with the same row count, which proves the saved file is read back.